The Sammon command-line entry point in com.daltevex.mds.sammon still compiles against the old data and logging API (DataIO, DoubleTable, ErrorHandler). Those have been renamed across the library, so this class no longer builds. It should use the current names (TableIO.read/write, DoubleMatrix, ErrorLogger) and behave as before, matching its numeric sibling and the swing front ends.

Right now Sammonatic loads its input with DataIO.load. It builds a SammonPointTable and a DataDistanceMatrix with a EuclideanMetric, and caches the distances in a DoubleTable. It runs SammonOptimizer, saves with DataIO.save, and sends startup failures to ErrorHandler.getInstance().handle. The library has moved to TableIO, com.daltevex.data.matrix.DoubleMatrix and ErrorLogger, so those references break the build. NumericSammonatic and the swing versions are being moved to the same names, and this class should match them.

The fix is a straight rename: TableIO.read and TableIO.write for I/O, DoubleMatrix as the cache over the distance matrix, and ErrorLogger.getInstance().log in the catch block. I am not adding the normalization pipeline that NumericSammonatic uses. The comment here says distances are taken on the raw data with no normalization, and that behaviour stays. The usage message, the GUI and the run-then-save order stay the same. Two things still need a look: whether TableIO.read reports a missing file the way DataIO.load did, and whether DoubleMatrix accepts a DataDistanceMatrix directly. A test should run the class on a small input and check that the output file has one 2D point per input row, and that a bad argument prints the usage line.